SplashFragmentBinding and several other binding classes in com.ellano.app.databinding refer to layouts and views by bare integer literals instead of by resource name. The code is hard to read, because nobody can tell which layout or view a number means. It also breaks quietly: if resource IDs are renumbered, these classes inflate the wrong layout or report the wrong view as missing. Every layout and view reference in these bindings should use its named resource, so the code says what it binds and stays correct when the resource table changes.

Right now SplashFragmentBinding inflates its layout with the literal 2131558806. Its bind path walks six child lookups: loadingSplash, splashGif, txtSplashName, txtView, txtViewDesc and welcomeSplash. Before each lookup it sets `id` to a raw number and then passes that same number to ViewBindings.findChildViewById. The values only work while they happen to match the current resource table. A reader has to match each number to a view by hand, and any renumbering makes inflate and bind point at the wrong resources without a compile error.

The fix is to use R.layout.splash_fragment and the matching R.id constants. The binding package has no R of its own, so the file needs to import com.ellano.app.R. I am not adding local named constants or a lookup table. The R fields already are the named constants, and the compiler checks them. The `id` assignment before each lookup must use the same constant as the lookup. The error path reports whatever `id` holds after a break, so a mismatch there would name the wrong view.

One case needs care. txtViewDesc appears in both this layout and ViewholderGarrilixBinding, and both currently use the same number, 2131363139. Both should map to R.id.txtViewDesc. Lookups are scoped to each root, so sharing the ID is fine. I also need to confirm that every name I substitute really resolves to the value it replaces, for example that splash_fragment is the layout at 2131558806. A typo that happens to hit another valid resource would still compile.

The same conversion goes across the sibling bindings: ViewholderGarrilixBinding, SpinnerDropdownLayoutBinding, ViewholderCelestialCardBinding, PopupFirebaseBinding, SearchSpinnerDialogBinding, and probably others. Files that do not already import R still need a check to see whether they need the import. A test should inflate splash_fragment through SplashFragmentBinding.inflate and assert that every field is non-null and has the expected type, including the GifImageView. It should also bind a layout with one view removed and check that the failure names that view's resource.